The push notification receiver has no test coverage for two routing paths. The first is opening an order notification, which should land on the order detail screen. The second is opening a "vote" (like) or "comment" (reply) notification while signed out, which should send the user to the login screen. These paths are easy to break silently when routing changes, and the failure leaves users on the wrong screen or on one that needs a session. I want the receiver tests to pin both behaviours down.

The existing MyReceiverTest already sends NOTIFICATION_OPENED broadcasts through a push helper. For a table of payloads it checks which activity Robolectric records as started, and for some screens it checks the "url" or "city_id" extras. That table covers the main, web, course, city-listen, message and wallet destinations. It does not cover the "order/detail" payload, and it never exercises the signed-out state. Yet "smy://vote" and "smy://comment" probably need a logged-in user, and the receiver should redirect to LoginActivity when there is none. I still need to confirm that in the receiver itself before I write the assertions.

I'm adding a separate test method rather than extending the table. The table assumes one session state and one expected class per row, and the second half of this scenario changes global state by logging out. In the new method I drain any previously started activities first. Then I push "order/detail" with -1 as the third argument, as the existing rows do, and expect OrderDetailActivity. After that I call SmuserManager.logOut() and let AppFlow.idle() settle any queued work, so the logout is fully applied before the next push. I drain the started-activity queue again so leftover intents don't leak into the next assertion.

For each of the two URLs I assert that the next started activity is LoginActivity. I use the URL as the assertion message so a failure names which payload routed wrongly. The null check on the shown intent mirrors the existing test, so a missing start reports a readable mismatch instead of a NullPointerException. Logging out could affect later tests, so I need to check that the existing @After teardown resets the session. Only the test file changes, with imports for SmuserManager, LoginActivity and OrderDetailActivity.